Several methods in the client SDK store a call's result in a local variable only to return it on the very next line. Static analysis flags this as noise. Clean up these spots across the SDK so each method returns the value directly, with no change in behavior, and keep the codebase lint-clean and easier to read.

In this class, the install check ends by assigning AppUtils.isAvailable(mContext, PKG_NAME) to a local isInstall and returning it. The Auxiliary.supportLoader check still returns true first. getPredictedHeadPose does the same thing with homeEngine.getPredictedHeadPose(predictedTimeMs) in a local ret. Neither local is used for anything else, so returning the expression directly gives identical results. The early-return branch that logs and returns a new NQuaternion stays as it is. I could add logging or null checks on the results, but that would change behavior, and this task is purely about form.

The same pattern appears elsewhere. It shows up in another BelvoNix class, MultipleC1Context, MetaDataHelper, SodarTraqEngine and Observer, and I handle those in the same sweep. In ClientManager and the other BelvoNix, the (UsbDevice) casts on getParcelableExtra look redundant, and I drop those too. No new tests are needed. The existing tests should still pass unchanged, which shows the behavior stayed the same.